The push SDK only keeps the device token and its source in memory, and incoming push messages are just collected without ever being shown. The token and its source should survive a restart, and messages should become real notifications. Tests need to check that stored state.

Right now this test registers a GCM token and checks the server request body. It then waits until `PushManager.a().getToken()` equals the token and checks that `getSource()` is "App". Those accessors read the SDK's in-memory state, and the naming of `a()` is unclear. Once the SDK writes the token and its source to its own shared preferences, the in-memory accessors probably go away, so this assertion would stop compiling or would check the wrong thing.

I will read the preferences file `moe_push_prefs` and look at `push_token` and `token_source`. That way the test pins down the stored value, which is what survives a restart, and it no longer depends on an accessor. The hand-over is still asynchronous, so I keep the `await`. `getString` with a null default simply fails the comparison until the value is written. The source must still be "App", and the `RocqAnalytics` check stays the same.

The receiver, GCM intent service and Smartech tests need the same switch to stored prefs and posted notifications.